When the default-address lookup on the flash-sale order confirmation screen fails, for example because the server cannot be reached, the loading dialog stays up. The user is left staring at a spinner and cannot add an address. The dialog should close whenever the request ends, whether it succeeded or failed, and the "add address" entry should still be usable. The find-order confirmation and pay-money screens share this behaviour and need the same fix.

Today getDefaultAddress creates a LoadingDialog, calls addressDefaultHttp, and dismisses the dialog only at the top of the HttpBackString's onSuccess. Any failure path, such as a connection error, never reaches onSuccess, so the dialog is never dismissed. The doc comment even says so. I could add a matching dismiss in an error override, but HttpBackString already provides onFinished, and that is the natural single place to dismiss. I'll override onFinished, call super.onFinished() first so the base class keeps doing whatever it does there, and then dismiss. I'll drop the dismiss from onSuccess so it doesn't run twice. Whether onFinished fires on every path, including cancellation, still needs a check in the callback class. The JSON handling in onSuccess stays as it is. FindOrderConfirmActivity and PayMoneyActivity copy the same pattern, so they get the same change, and the doc comments get updated.

For the test, I'll point the jmall.server property at a port where nothing answers while starting FlashOrderConfirmActivity, then restore it in a finally block. Then I'll wait until no fragment tagged "address_default" remains, which is presumably the dialog's tag. I'll also assert that ll_add_address is visible, so the failure case leaves the add-address option showing.